The per-category counts on the transfer screen are rebuilt on whatever dispatcher calls the count updater. The list that shows them reads them on the main thread. A background run can therefore clear the counts and refill them while the RecyclerView is drawing, so rows may briefly show missing or partial counts, or trip an index error. The counts the screen shows should only change on the main thread, together with the refresh that tells the list to redraw. That way a rerun replaces them cleanly.

Today TransferAdapterCountUpdater clears adapter.progressList on the caller's dispatcher. It then counts transfers by category in the order 0, 1, 2, 3, 8, 4 and appends each count. Only notifyDataSetChanged is wrapped in withContext(Dispatchers.Main). The adapter reads progressList from the main thread when it binds rows. A caller on Dispatchers.IO therefore mutates a list the UI may be iterating at the same moment. Between the clear and the sixth add, the list holds fewer than six entries, and the adapter could see that. The clear-first step exists so that repeated calls never grow the list past six, but it does nothing to stop concurrent access.

I could copy the counts into a local list in the background and swap them in on Main. The smallest consistent fix, though, is to move the clear, the counting loops and the adds all inside the existing withContext(Dispatchers.Main) block, ahead of the notify. The counting is six short passes over the transfer list, so running it on Main costs little. The refresher and the import summary builder probably have the same problem and get the same treatment, so all three read alike.

A test should launch the updater on Dispatchers.IO and give the background time to run. It should check that progressList is still unchanged before the main looper runs. After the main thread gets its turn, one image transfer should give the counts 0, 1, 0, 0, 0, 0. The same test can cover the refresher and the summary builder.